The MainActivityTest invite check breaks whenever the main screen shows another pop-up of its own around the time the invite row is tapped. In that case the newest dialog is not the invite dialog. The test should find the invite dialog reliably and confirm it appears exactly once.

Right now the test clicks rl_grzx_invite, takes ShadowDialog.getLatestDialog(), and asserts that it is a Dialog_Invite. The main activity can put up other dialogs at its own pace, so the latest one may belong to something else. When that happens the instanceof check fails, and the later lookup of tv_invite_code never runs. The SettingActivityTest helper hit the same problem and now scans getShownDialogs for the last AlertDialog rather than taking the final entry.

I'll do the same thing here. First I count the shown dialogs of type Dialog_Invite with the existing shown(...) helper and require exactly 1, which also catches a double open. Then I take that dialog by type from getShownDialogs. Taking the first match is fine because the count is already pinned to one. The rest of the test stays unchanged: long-pressing the code still has to produce the "邀请码已复制" toast and put "y1001" on the clipboard.